The adapters and fragments wrap nearly every findViewById call in an explicit cast to TextView, ImageView, Button, CardView, RecyclerView, EditText or CircularProgressView. These casts have been redundant since findViewById became generic and infers its return type from the assignment target. The IDE flags each one as a warning, which buries real warnings and clutters view-binding code. I want this boilerplate gone from the offers adapter's ViewHolder and its offer-details dialog, and from the matching spots in the other adapters and fragments. Behaviour must stay exactly the same.

In the offers adapter, the ViewHolder constructor looks up PromotionalName, PromotionalDate, CardOfer, icon and Details with findViewById and casts each result. The click handler that builds the offer dialog does the same for btn, txtTitle, txtDes, txtBD, BDmanual, bdimage and image, all pulled from dialog.findViewById. Both View.findViewById and Dialog.findViewById are probably generic here, declared as returning a T that extends View. That is likely why the lint reports these casts as redundant. The compiler already infers T from the declared field or local type, so the cast adds nothing.

My fix is simply to drop the casts. The call sites stay the same, and I add no helper and no view binding. A move to view binding or a lookup utility would be a much larger structural change for what is only warning cleanup. Runtime behaviour should be identical. A generic T return still goes through a checkcast when it is assigned, so a wrong layout id keeps failing with the same ClassCastException as before, and a missing id still yields null. This only holds if the project compiles against an API level or support library where findViewById is generic. That is worth confirming, because otherwise removing the casts would not compile.

The same pattern is in the other adapters and fragments. That covers the schedule cars, wash book and available wash book adapters, the states adapter, and the appointments, history and feedback fragments, so I clean those up alongside this one. Some fields in those files, such as Description, rootLayout and sendBtn, are already written without casts, which suggests this style is the intended one. No new test is needed. The existing screens should still inflate and bind the same views. A build with no new warnings and a quick check that the offers list and offer dialog still show their text and images is enough.